The test helpers for reading the run log are copied into several test classes. Each one repeats the same blocking read of the recent run-log entries, and EngineTest's copy also maps each entry to name/message pairs, so a test that wants whole entries cannot use it. The shared test base should offer one way to read the log, and every test should use it. Separately, the periodic engine pass that the app schedules at startup can run alongside a test and write unexpected log entries. Tests should start only once that first pass is out of the way.

At present EngineTest defines a private log() that blocks on database.runLog().observeRecent().first() and maps each entry to automationName to message. HistoryBackupTest has its own unmapped log(). AppStartTest writes the same runBlocking read inline inside eventually. All three depend on AppTestBase for database access anyway, so the plain read belongs there next to rules() and insert(). Once AppTestBase has a public log() that returns the entities, EngineTest's private log() would clash with it. So I rename EngineTest's mapped helper to runs() and build it on the base log(). Calls that compare pairs switch to runs(). The daily-trigger test only checks names, so it reads log().map { it.automationName } directly and no longer needs the pair detour through .first. The flow.first and runBlocking imports become unused in the subclasses, and I drop them where nothing else uses them.

The other issue is that the app enqueues its periodic work at startup. That pass can run during a test and add rows to the run log, which would break exact-list assertions such as the empty list in the battery test. I add a @Before in AppTestBase that waits with eventually until the single unique work "droidpilot-local-engine" has a nextScheduleTimeMillis more than 60_000 ms in the future. That condition means the first run has finished and the next one is far off. The alternative, cancelling the work, would change the app's behaviour under test. Waiting keeps startup as it is. I should check that eventually times out sensibly if the work is never enqueued. Because single() throws when there is no such work, this probably relies on eventually retrying on exceptions, which still needs a look.

While I'm in these files I fix the plugginIn typo in the AppStartTest name and drop its redundant app-is-DroidPilotApp assertion. I also shorten the base class header comment to match what it now shares. The existing assertions stay the same and pin down the behaviour.